Swim lane lengths in the Android Wear settings are slightly wrong when feet are selected. A 25 m lane shows as about 82.0237 ft instead of about 82.021 ft, and a length typed in feet is stored as a slightly wrong number of meters. The conversion should use the exact foot definition, both for showing the length and for saving it, so values round-trip consistently.

Right now `formatMeters` turns meters into feet by multiplying by 3.280948, and the lane-length input handler turns entered feet into meters by dividing by the same number. That factor is simply off: a foot is exactly 0.3048 m, so the real factor is about 3.2808399, and 3.280948 overshoots. That is why the doc comment's example says 25 m is 82.0237 ft, when it is really about 82.021 ft. Because both directions use the same wrong constant, values round-trip, but every feet value shown or stored is slightly off from the true length.

Rather than swap in a more precise long decimal, I'll divide meters by 0.3048 for display and multiply feet by 0.3048 when storing. The exact definition avoids adding another rounded literal, and the two directions stay exact inverses. The METERS branch, the empty string for other units, and the check that ignores zero or negative input stay as they are. The comments with the 82.0237 example need updating to match. The button text after saving goes through `FormatUtils.FormatAltitude`, which probably does its own conversion; it still needs a look to confirm it uses the same correct factor, or the button could disagree with `formatMeters`. A test should check that `formatMeters(25, FEET)` gives the formatted form of about 82.021, that METERS and other units behave as before, and that entering 82.021 with feet selected stores about 25 m.